In HashHelpers, both expandPrime and the primality check use a local variable called `num`. In each method it means something different, so the name tells a reader nothing. Rename these locals so each name says what the value is, with no change in behaviour.

In expandPrime, `num` holds twice oldSize. That value is compared against the 2146435069 cap, which applies only while oldSize is still below it, and is then passed to getPrime. In the primality routine, `num` holds the integer square root of an odd candidate and is the upper bound for trial division by odd i starting at 3. One generic name covers two unrelated roles, and a reader has to work out each one. I will use `newSize` for the doubled capacity and `limit` for the square-root bound. These names match the existing comments about doubling and trial division up to the square root.

This is purely a rename inside each method. Both locals are method-scoped, so nothing outside the methods refers to them. The comparisons, the cap, the step of 2 and the `i <= limit` bound all stay exactly as they are. Existing tests of expandPrime and the prime check should pass unchanged, and no new test is needed.